When I save a task with the "run once" option turned off, the panel still fills in a one-time date and time from whatever the date and time pickers show. Any earlier one-time moment is overwritten with that picker value. The stored once-at value should only change when "once" is selected. Otherwise the task's existing value should be kept, or left empty for a new task.

Right now `read()` in TaskPanel always builds `schedule.onceAt` from `onceDate` and `onceTime`, whatever `onceToggle` says. Even when the task is meant to repeat, or not be scheduled at all, it gets a concrete one-time moment taken from idle widgets, and that moment replaces whatever `onceAt` the task had before. `nextRun` probably ignores `onceAt` while `once` is false, so the value does no harm to scheduling. It does pollute the saved data, and it throws away the user's earlier choice if they switch "once" back on later.

The fix is to read the pickers only when `schedule.once` is true. Otherwise I carry over `task.getSchedule().onceAt`, or use null when `task` is null (a new task). I considered always writing null when "once" is off. I reject that because it would still lose the previous value. A test should check two things: re-saving a task with "once" off leaves its stored `onceAt` unchanged, and a new unscheduled task saves a null `onceAt`.